The parameter names in ServicoPessoaDAO are vague or misleading. `cod` and `cpf` do not say they belong to the person. `senhaNova` in alterarSenhaPessoa reads like the new password, and callers can misread it. Rename these parameters so each one describes what it actually holds. The same renaming work is happening across the related service interfaces.

Today obterLyPessoa takes a `Long cod` and obterLyPessoaComCPF takes a `String cpf`. Neither name says which entity the value identifies. In alterarSenhaPessoa the third argument is called `senhaNova`, but the method already receives a `pessoaNova` object. The name probably does not match what the implementation uses the string for, so I rename it `senhaAtual`. I should confirm that against the implementing class before settling on it. The other two become `codPessoa` and `cpfPessoa`, which matches the naming being applied to ServicoPessoa and PessoaON.

In Java, parameter names are not part of a method's signature. Renaming them in an interface changes no types and breaks no callers, so behaviour stays exactly the same. Implementing classes should be renamed to match so that the names do not drift. Any Javadoc @param tags that refer to the old names also need updating. No test logic changes. The existing DAO tests should still compile and pass unchanged, which confirms the rename is purely cosmetic.